The home screen's composed layer never learns which page is showing or where a swipe stands. The page dots' current slot and the per-page badges follow the home state, which the pager never updates. Today they sit stale while the user swipes between home pages. They should track the pager as it settles and while it scrolls.

When the pager settles, it writes currentPage only onto the LauncherActivity field. While it scrolls, it writes the computed position only into pagerPosition. The composed layer does not read those activity fields. It reads backgroundSource, whose currentPage and pagePosition nothing updates, so the dots and badges never move. I could make the layer poll the activity, but backgroundSource is already home's state holder, and the activity now feeds it the page count and the leading and trailing slots. So the pager should push its two values there as well: currentPage.h on settle and pagePosition.setFloatValue on scroll.

backgroundSource can be null before the composed root is built, so both writes need a null check. The context might also not be a LauncherActivity, and in that case nothing should happen. The activity fields keep being written for existing readers. On position, width may be zero, and then the code falls back to currentPage, so the state still gets a sane value. A test should swipe and check that backgroundSource.currentPage matches the settled page and that pagePosition follows scroll offsets.